The episode selection dialog no longer compiles. The shared side-menu adapter it builds on takes no type parameter and hands its click callback an untyped item. MainActivity's dialog event hook now goes by a different name. Episode picking should build and behave as before: choosing an episode dismisses the dialogs and plays that season and episode.

Right now EpisodeSelectDialogFragment declares episodesAdapter as SideMenuAdapter<AlterexEpisodeDTO>. It builds it from a mutableListOf() and reads selectedEpisode.episodeNumber directly in the click lambda. The adapter's type parameter is gone, so that declaration fails. The list argument and the lambda parameter are now untyped too. I'll drop the generic and pass an arrayListOf<Any?>(). Inside the callback I'll cast the item to AlterexEpisodeDTO and keep the name selectedEpisode, so the logging and the OnEpisodeSelect construction stay as they are. An unchecked cast is acceptable because this dialog is probably the only code feeding episodes into this adapter. If anything else ever ends up in the list, it will throw, and that is worth remembering. The callback still calls activity.handleDialogEvent, which the activity now exposes as dialogEventHandler, so that call needs renaming.

Other places use the same hook and need the same rename: SeasonChooseHandler, and the fragment that assigns viewModel::onEvent as the handler. Otherwise the build still fails. The dismiss-then-send order in the callback must not change. A test should check that selecting an episode sends OnEpisodeSelect with the right episode number and the current seasonNumber.